Several listeners still cast values they read from typed collections, for example `(String) this.activity.imagePaths.get(i)` in the attendance submit path. These casts add noise and hide the real element types. The wanted outcome is code that relies on the declared generic types, with behaviour unchanged, so it is easier to read and maintain.

In `AttendanceSubmitListener`, each image path goes into a one-element `String[]` that is passed to `SaveAttendanceTask`. That happens either through `executeOnExecutor` on `THREAD_POOL_EXECUTOR` when `sdkVersion >= minParallelSdk`, or through plain `execute` otherwise. Both branches cast `imagePaths.get(i)` to `String`. The cast is only redundant if `imagePaths` is declared as a `List<String>` or similar. It probably is, but I still need to check its declaration in `AttendenceActivity`. If it turns out to be a raw list, the right fix is to parameterize the field, not to keep the cast.

I am doing the same cleanup in the related listeners and fragments, such as the USERS, WARD, USER_COUNTRY and LIST lookups. Each of those needs the same check that its getter returns a typed list. Otherwise removing the cast breaks compilation.

I am leaving the branch structure and the arrays as they are, since this is cleanup only. The check is that the project compiles without unchecked warnings at these sites. Any existing behaviour tests should still pass.